The hardware information fragment test is flaky. It checks the disk row's serial number as soon as one row exists. The row can appear before the SMART scan has filled in the serial, while it still reads "No disk". The test should wait until the serial is shown and only then check the disk's name.

The test measures and lays out the `disks` container inside a polling condition. That condition currently passes as soon as `getChildCount() == 1`. After that, the test asserts both the name "Disk 1" in `hd_name_tv` and the serial "SN-DISK-1" in the `sn_ail` ActivityItemLayout tips. The disk nodes and the SMART scan results probably arrive separately. So a single row can exist while its serial tip still says "No disk", and the serial assertion fails depending on timing.

I could add a sleep or a retry around the assertion, but the test already has a wait-for-condition. The cleaner fix is to extend that condition so it also requires the first child's `sn_ail` tips text to equal "SN-DISK-1". After the wait, only the name assertion stays, and it reads the row freshly via `getChildAt(0)`. I'll add a short comment explaining why the condition looks at the serial. The production code stays as it is. The test now pins down two things: exactly one row, and that row eventually showing the scanned serial and its name.